The report screen's view model no longer fits the shared libraries it uses. The logger, the result callback, the file-upload listener and the LiveData calls have all changed. As a result, the class neither compiles nor receives its callbacks. Reporting a user has to keep working as before. Any attached pictures upload first. The report is submitted only when every upload succeeds, and a single success-or-failure result reaches the screen, whichever thread the network or upload callback runs on. The report reason dialog uses the same callback and logger, so it needs the same update.

ReportViewModel does two jobs. It submits a report through ReportModel and forwards the outcome to the UI through a MutableLiveData. When a report carries pictures, it first watches the uploads as a FileUploadListener. Each upload success or failure callback takes the lock and runs checkUploadFinish. Once every entry is complete, that method either calls doSubmit with the uploaded URLs or, on any failure, posts ApiResult2.failure(null) and skips the submit. Today the class is written against the old API surface. It logs through FMLog.Companion. It publishes with an unclear `o` method on the LiveData. It overrides onFail on the ResultCallback and onUploadSuccess/onUploadFailed on the listener. It also has explicit progress, start and cancel overrides that only forward to FileUploadListener.DefaultImpls.

Those names no longer match the libraries. Logging is reached through FMLog.INSTANCE. The callback method that carries both the value and the HttpErrorRsp is onResult, and the listener's completion hooks are onSuccess and onFail. I am renaming the overrides rather than adding adapters. An adapter would let the old names survive, but ReportReasonDialog already uses the same anonymous ResultCallback pattern and is being moved to onResult too. Two conventions for one callback would only confuse the next reader.

The lifecycle library's postValue replaces `o` for publishing. I choose postValue over setValue on purpose. The upload callbacks arrive under our own lock, and the network callback's thread is not something this class controls. postValue is valid from any thread, and it hands the value to observers on the main thread. The trade-off is that two quick posts can collapse into one delivery. Here that is acceptable, because a submission produces exactly one outcome: either the upload failure or the submit's handleResult.

The result type changes from BaseResponse<HttpErrorRsp> to BaseResponse<Void>, for the field, its read-only alias and getResult. That is probably what ApiResult2.of(success, httpErrorRsp) and ApiResult2.failure(null) now return, since the response carries no payload beyond the error. The compiler will confirm it. Whoever observes getResult must change its generic type as well, and I still need to look at those call sites.

I am dropping the three forwarding overrides, along with the now-unused Map import. They added no behaviour. If the listener interface still declares them abstract, compilation will fail loudly and I will restore them against the new signatures. I leave the rest alone: the lock, checkUploadFinish's logic and the handleSuccess path, including its ResultCallback.DefaultImpls.onSuccess call.

The edge cases are mostly unchanged. onResult still unboxes `data` without a null check. The comment says ReportSubmitCallback always passes Boolean.FALSE on failure, and I should recheck that against the callback's current code, since its method names moved. A failed upload must still avoid submitting and must post a failure with no error response. Tests should pin several things down:
- with several pictures, doSubmit runs only after the last one completes successfully, and receives one URL per picture;
- any failed upload yields a single failure result and no submit;
- onResult(false, error) and onResult(true, null) both reach the result LiveData;
- a value posted from a background thread is observed on the main thread.